The fragment and activity base classes each keep a protected `delegate` field that is used only once, at attach or create time, and then sits unused. The theme colour holder also stores its four colours as four separate fields, read one by one. Please tidy this up so the base classes no longer hold a delegate they never use again, and the colour holder reads its attributes more compactly. Themes, accents and the full-pad setting must behave exactly as they do now.

Today `BaseFragment.onAttach` calls `createDelegate()`, stores the result in the protected `delegate` field and reads `getThemeColors()` from it. `BaseActivity.onCreate` likewise stores the result of `createDelegate()` in its own protected `delegate` field, then calls `applyTheme()` on it. Neither class touches the field after that, so it only keeps the delegate alive for the life of the screen. I can call `createDelegate()` inline and drop both fields. Because the fields are protected, some subclass may still read `delegate`. I need to search the fragment and activity subclasses before removing them, and move any such use to its own local or call. In `BaseActivity` the delegate call has to stay before `super.onCreate`, as the existing comment says.

`ThemeColors` currently reads its four attributes into four named ints. I'll read them into a four-element array in a loop over the `TypedArray`, which I'll rename to `values` so it doesn't clash with the array name. The getters index 0 through 3, in the same order as the attribute list: expression, result, normal, highlight. Their public signatures stay the same. The order is the one thing that can silently break, so tests should check real colours. One test should pick the Dark theme and expect `calcExpressionColor` to come back white. Another should pick an accent and expect the highlight colour and `colorAccent` to follow it. A third should confirm that the full-pad switch still swaps in `FullPadFragment`.